The values-update operation in the visibility rule code reads the rule through a local alias of `holder` instead of using the field directly. This is a small readability cleanup: there should be one obvious reference to the rule, and behavior must not change.

Right now `call` copies `holder` into a local `visibilityRule` once at the top. It then uses that alias to look up each `RuleEntry` key in `values`, and at the end to ask `defaultResult.isSatisfied()`. The alias adds nothing. It is read once per entry and once at the end, and whether it even saves a field load is unclear. Two names for the same object make a reader wonder whether `holder` can change partway through, even though the object is set once in the constructor. I plan to drop the local and refer to `holder` in both places.

Semantics should stay the same. Unknown keys are still skipped. A non-`RuleEntry` element still throws `ClassCastException`. The boolean result still comes from `defaultResult`. The one subtle point is that field reads happen at each use and not once up front. That only matters if `holder` were reassigned during the call, so I should check that the field is final. Existing tests for value propagation and the returned flag should keep passing, with no new ones needed.